On the operational screen, the input button's click handler is still named income(), a name that seems to be left over from the income screen. The same mislabel exists on the expense screen. Each fragment's handler should carry a name that matches its own screen. Misnamed handlers make the screens easy to confuse, and the butterknife binding error text currently points at the wrong method.

Right now the OperasionalFragment binding looks up R.id.b_input_operational and wraps it in a DebouncingOnClickListener that calls target.income(). It keeps the view in a field called incomeView. The "method 'income'" label passed to Utils.findRequiredView, and the class comment, also refer to income. The fragment works, but everything about this handler says "income" on a screen that records operational spending. ExpenseFragment's binding has the same problem for b_input_expense.

I'm renaming the fragment method to operasional() and having the binding call it. I'll also rename incomeView to operasionalView, both where it is set and where unbind clears its listener and nulls it. The required-view label and the doc comment get the same rename. The binding has to match the fragment's annotated method exactly, so the rename in OperasionalFragment itself still needs a look, as does any other caller of income() there. ExpenseFragment gets the matching rename to expense().

The btnFilter binding and the debouncing behaviour stay as they are. A test should check three things: a tap on b_input_operational reaches operasional(), rapid repeat taps still produce at most one call, and unbind leaves the view with no listener.